The code-request callback for the OTP screen is written against the single-letter types b_2, d_2 and x, with callback methods named a and b and the reply body read from a field b. It should use the normal Retrofit Call, Callback and Response types instead, so the handler is readable and matches the networking library the rest of the app uses.

Today LoginCallback implements d_2<LoginResponse>. Its method a receives the reply and reads response.b as the body. When the body is non-null and getStatus() is true, it sets otpRequestAllowed on the Otp listener. Its method b handles a thrown error by calling onWrongOtp("Connection failed"). The intent is plain, but the names hide what happens. The sibling callbacks, VerifiedLoginCallback, OtpVerifier's inline callback, FcmUpdateCallback and HomeDataLoader, are all moving to retrofit2 at the same time. So I implement retrofit2.Callback and rename the methods to onResponse and onFailure. Both keep @Override, which makes the compiler check the match. The body comes from response.body() rather than a field.

The behaviour must not change. A null body is still ignored, the status branch is untouched, and a transport error still goes to onWrongOtp with the same text. OtpVerifier gains callLogin, which enqueues this callback on put_otp1. The OtpListener interface needs onCallFailed and onWrongOtp declared. A test should check that a true status sets otpRequestAllowed and that a failure reports "Connection failed".